Glyph spacing in TextBlock does not work as asked. A block built with spacing, or centred, measures its lines wrong, and the drawn glyphs ignore the spacing entirely. Measured width and drawn positions should both honour the given spacing, so layout and rendering agree.

The width loop adds lineWidth plus (glyphs.length - 1) * spacing. glyphs.length is the number of lines, not the number of glyphs on line i. So a one-line block always gets zero gaps, and a multi-line block gets one fewer than the line count instead. The fix is glyphs[i].length. The three-argument constructor with the centered flag passes 0 rather than spacing to the delegate, so centred blocks lose their spacing. The render loop translates and advances by sprite.getWidth() + 0.0F, so drawn glyphs never take the gap either. Both need to use spacing.

Edge cases: an empty line gives glyphs[i].length - 1 = -1. That subtracts one spacing, so it probably needs a look. A test should pin down three things. For "ab" with spacing 2, the width is the bare width plus 2. The same holds for a centred "ab\nb". After rendering, the model-view matches what TextBlock.renderText leaves with the same spacing.